In the full rate table for a charger, the row for the price period in effect right now is never highlighted, even though the app is meant to give it a tinted background. The table lists the charger's full billing rule. The server only flags which period is current inside today's billing rule, not inside the full rule, so the table has nothing to go on. Users who open the table from a charger's current price should see the period they would be charged at right now stand out, and only that period.

Today `showPeriods` builds a list item for each `PeriodPricingsBean` it is given. It sets the background to `app_main_color_20` only when `period.isCurrent()` is true. `onCreate` passes it the periods from `billingRules.getBillingRule()`. The server sets the current flag only on the periods in `today_billing_rule`, so the periods in the full rule probably never carry it, and no row lights up. `showPeriods` takes the list view as a parameter, so it is probably also used for the other tables on this screen, such as the weekend prices, and they would all need the same answer.

I could show today's periods in place of the full rule, but that would change the table's content, which has to keep showing every period and the weekend prices. I will keep the full rule for display and look up the current flag in today's rule instead. In `onCreate` I store `billingRules.getTodayBillingRule()` in a field. A private `isCurrent` check then treats a row as current when today's rule has a period flagged current with the same begin time, end time and total price. Matching on time alone is not enough. A weekend table can have the same hours as today's current slot at a different price, and that row should not light up. The lookup has to cope with a null today rule and a null period list by reporting no match.

To test this, I fetch the C001 billing rules from the test backend and pick the period flagged current under `today_billing_rule`. Then I open the rate table through the charger detail screen, find the row with that begin-end text, walk up to the list item, and assert that its background colour is `app_main_color_20`. The existing test's navigation can move into a shared helper.